Toast calls in the auto-join callback pass a bare 0 or 1 as the duration, so a reader has to guess which messages stay up longer. The same habit shows up in the gallery and recordings adapters. The calls should state their duration by Android's named toast lengths, so the intent is readable and hard to get wrong. Every message should stay on screen exactly as long as it does today.

In AutoJoinCallback, the fourth argument to ToastUtils.showToast is a raw integer. The no-network toast in the error path and the one from showJoinError pass 1. The not-started toast from setMicEnabled and the ended toast from setCameraEnabled pass 0. That argument is probably passed straight through as the Toast duration. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap the literals for those constants without changing behaviour: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The only new thing the file needs is the android.widget.Toast import.

I'm not touching the misleading method names setMicEnabled and setCameraEnabled, because they implement the AutoJoinListener interface. I'm also leaving the network-state condition and the onErrorCallback fallback alone. I considered adding a duration enum or overloads in ToastUtils. That would ripple into every caller, and the platform constants already say what is meant. The same swap goes into GalleryAdapter's unsupported-type and video-duration toasts and RecordingsAdapter's two recording toasts, all of which use 0. RecordingsAdapter needs the Toast import too. GalleryAdapter's imports still need a look. I should also search the project for other showToast calls that still pass a literal.

A test should mock ToastUtils. It should check that the no-network path and showJoinError pass LENGTH_LONG, and that the not-started and ended paths pass LENGTH_SHORT. That pins the existing durations.